Several files in the wearable data-layer code refer to the result types of DataApi by a flattened name containing a dollar sign, such as DataApi$DataItemResult and DataApi$DeleteDataItemsResult, and import them that way. These are nested types of DataApi, and the source should refer to them as ordinary Java source does, so the files read and compile consistently against the library.

In this file the SyncHandler builds two ResultCallback instances. One casts its Result to DataApi$DataItemResult and the other to DataApi$DeleteDataItemsResult. Each then passes the result's mStatus to owner.opAcked, and opAcked removes, retries or drops the head of the queue. Each dollar name has its own import. Those names look like nested types written out by their binary name, and javac probably does not accept them in source as DataApi's member types. DataApi is already imported, so I can drop the two extra imports and write DataApi.DataItemResult and DataApi.DeleteDataItemsResult. I could import each nested type by its dotted name instead, but going through the outer class matches the other files I'm fixing and keeps the import list short.

Behavior stays the same. The casts, the mStatus reads and the opAcked calls do not change. The same renaming is needed in the companion bridger controller, its Delegate, NotificationBridgerItemsDelegate, SaveStateResultCallback, and wherever DataApi$DataListener appears. This file still uses SynchronousDataItemStringMap$SyncHandler as its class name, and I'm leaving that alone. The real check is that the file compiles. A callback test could confirm that opAcked still receives the status from both put and delete results.